The key/value parameter map exists as several separate `EventParams` classes in different packages, with `EventTimeline` alongside. Views, analytics, IAP and web-view code therefore can't pass maps to each other cleanly. Everything should use one shared map type in `app.common`.

GameView imports `app.common.EventParams` and uses it for the `settings` field, the constructor argument and the empty params map that `registerView` passes to `Analytics.recordEvent`. Other classes import their own copies from `data`, `app.events`, `app.collections` and `app.store`. Some also use `EventTimeline` for keyed entries. Because of this split, a map built in one place can't be handed to another without copying or casting. I'm folding all of them into one `KeyValueMap` in `app.common`. I'm not picking one existing `EventParams` as the survivor, because the name doesn't fit the timeline-style uses.

In this file the work is only a type swap. The field and constructor parameter types change, and `registerView` still records `ext_game_view_` plus the name with an empty map and `false`. Subclasses of GameView that call super with an `EventParams` must be updated, and so must any code that reads `settings`. The unified map needs to support `put`, `get`, `keys`/`getKeys` and `size`, since the callers use all of them. A test should build a view with a `KeyValueMap` and check that `registerView` sends an empty map.